Several adapters and fragments cast activities to types they already are: a ChatActivity to Context, a fragment's activity to Context?, and basket, promotion and chat activities to the cart or favourites callback interfaces they already implement. These casts trigger "no cast needed" compiler warnings and suggest a runtime failure that cannot happen. One doc comment even warns that a cast "fails" when the activity does not implement the interface. The goal is to drop the needless casts and the misleading wording so the code is quieter and more honest. Runtime behaviour must not change.

In the chat list adapter, onCreateViewHolder inflates every holder layout with LayoutInflater.from(chatActivity as Context). It also passes chatActivity as Context to most view holder constructors. chatActivity is declared as a ChatActivity, which is an Activity and so already a Context. The cast changes nothing, and the compiler flags each one as redundant. The same holds further down. The basket click calls addToBasket with ((context as ChatActivity) as ProductAddToCartInterface), and the favourites click calls addProductToFavorites with ((context as ChatActivity) as FavouritesOrReplacementsInterface). The outer casts only compile away cleanly if ChatActivity already implements those interfaces, which these calls rely on. So the second cast in each is dead weight.

The same pattern appears elsewhere. CartListAdapter and CartAvailableListAdapter cast their typed activity fields, BasketActivity and BasketAvailabilityActivity, to ProductRemoveOrUpdateCartInterface before calling the remove, update and add-to-order controllers. ProductsInPromotionsListAdapter casts its PromotionActivity to ProductAddToCartInterface. Two pill-reminder fragments build an Intent from activity as Context?. In every case the static type already satisfies the parameter. I want to remove the upcasts rather than suppress the warnings or change the controller signatures. That fixes the cause and leaves the real API contracts alone, because the controllers still take the interface and the activities still provide it.

One cast must stay. Inside the chat holders, context is a plain Context, so context as ChatActivity is a real downcast that could fail if the holder were used from another activity. I keep it. The existing comments saying the holder is only usable inside ChatActivity stay accurate. I only drop the interface cast layered on top of it. In the promotion adapter, the doc comment claims the activity must implement ProductAddToCartInterface "or the cast fails". With the cast gone, that sentence becomes wrong. I trim it and keep the warning about null ids and prices that don't parse as floats, such as "12,50".

For the fragments, activity is nullable. Passing it straight into the Intent constructor behaves as before, because the old cast was to the nullable Context? and guarded nothing. I won't add null handling here. That would change behaviour, and the task is purely cosmetic. After the edits, the imports of ProductAddToCartInterface, FavouritesOrReplacementsInterface and ProductRemoveOrUpdateCartInterface become unused in these files, so I remove them. So does android.content.Context in the two fragments. In the chat adapter, Context is probably still referenced by the holder constructors and the context fields, so I leave that import alone unless the compiler says otherwise.

Other files probably have the same kind of redundant cast. I should look for any that remain, but I won't widen the change past what I can verify compiles. Nothing about overload resolution should shift. LayoutInflater.from has a single Context parameter, and each controller method takes the interface type, so dropping the casts binds to the same methods.

There is no new behaviour to test, so the main check is that the project compiles without the "no cast needed" warnings in these files. A light regression check should still confirm the wiring. Adding to the basket from a chat product or promotion row should reach the activity's cart callback. Favouriting from chat should reach its favourites callback. Removing or changing a basket quantity should reach the remove or update callback. Tapping a pill reminder should still open EditPillReminderActivity with the right PILLS_REMINDER_ID.